Several tower test classes each carry their own private copy of the same two steps: hold an empty hand, then right-click the tower to open its GUI. The copies can drift apart, and each new test class adds another. The test game harness should offer this as one shared step that also returns the screen it opens.

In this test class, openGui(game, tower) holds ItemStack.f_41583_ and then calls game.rightClick(tower). TowerMenuSlotsTest has a private helper identical to it. Other helpers do the same two steps inline: putThroughGui, moduleIn, and withModule. TowerMechanicsTest uses the result of openGui as the open screen in an instanceof XpBiaoguiScreen check, so its copy probably returns a Screen. I am going to put a single openGui(Entity) on ModGame that holds the empty stack and returns whatever rightClick returns. Returning the screen serves the XpBiaoguiScreen assertion and costs the void callers nothing.

I could move one of the private helpers into a shared test utility class instead. But ModGame already owns hold, rightClick and screen, so the method belongs there. Taking an Entity rather than a Mob keeps it as general as rightClick probably is. Every call site becomes game.openGui(tower), and the private copies go away. The behaviour of each test should not change. Running the existing tower suites should confirm that the GUI still opens and that slot puts still succeed.